When an announcement message's extra data fails to parse, its list item keeps whatever cover image and text the recycled view showed before. This makes a broken announcement look like a different message. Such items should show an empty cover and empty text instead.

In AnnouncementMessageProvider's bind method, Gson parses t.extra into an AnnouncementExtra. All binding happens inside announcementBean?.let. If the parse yields null, nothing touches ivCover or tvMsg. The existing comment says this outright: the views keep their previous content. Holders are recycled, so a null result leaves stale data from an earlier item on screen. A pending Glide load for ivCover could probably also still land.

I'm adding a null branch after the let block. It calls Glide.with(ivCover).clear(ivCover), which cancels any in-flight request and empties the view in one step. Setting a null drawable would leave that request running. It also sets tvMsg.text to "". I'm updating the comment to match. The non-null path stays the same, including the square override and the empty string for null content.

Gson could throw on malformed JSON rather than return null. That case is not handled here and still needs a look. A test should bind a valid announcement, then rebind the same holder with extra that parses to null, such as an empty string. It should check that the text is empty and the image is cleared.